Recipe list thumbnails are loaded through an unclear chain of calls like b.c.a.b_2.c(context).a(url).b(...).a(...).a(view). Nobody can tell what each step does, which makes the image loading hard to read and risky to change. The code should state plainly how each thumbnail is loaded: with a white placeholder, a fallback image on failure, and the target view.

In onBindViewHolder, RecipeAdapter builds a URL from R.string.load, recipe.name and R.string.img_type. It then hands that URL to b.c.a.b_2 through single-letter methods. Reading the arguments, the chain probably loads the URL, sets R.color.white as a placeholder, sets R.drawable.ic_launcher_background as the error image, and targets viewHolder.thumbView. That looks like Glide's request builder, but the unclear names hide it. FilterableRecipeAdapter has the same pattern with an extra .a(activity) step. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).placeholder(...).error(...).into(...), keeping the URL, drawables and target as they are.

Writing a small helper for both adapters would also work, but each adapter has only one call, so using the Glide API directly is clearer. I still need to check that Glide is declared as a dependency in the build file. I also need to check that context is a valid Context here, because Glide.with needs one. A test should confirm that thumbnails load, and that the white placeholder and launcher-background fallback still appear for a slow or broken URL.